In the WebView setup of BaseWebFragment, several values are bare magic numbers. The storage directories are opened with mode 0, and the mixed-content setting is gated on SDK level 21. A reader has to know what these numbers mean. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

Right now the fragment's WebView configuration calls myActivity.getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode. It then enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. I use those names directly because they are the framework's own meaning for the values. The existing comment about adapting to https from 5.0 onward then lines up with the constant.

The values are identical, so the paths returned by getDir and the >= comparison behave exactly as before. No edge case shifts, including devices at exactly API 21. I need to check that Context is imported in this file, and add it if it is not. BaseWebActivity has the same kind of literal SDK check at 23, and it gets Build.VERSION_CODES.M. There is nothing new to test beyond confirming that the web page still loads and that mixed content still renders on Lollipop and later.